The view models that publish localized strings, such as MessagesViewModel, read poorly. They bring in a lifecycle type under an unclear name, E_2, and write to every LiveData through a method called g. The fragments that use them read values back through d(). Nobody can tell at a glance that these are ordinary LiveData holders being set on the main thread. The code should use the standard MutableLiveData name and the usual setter and getter. Behaviour must not change: same messages, same normalizeSpaces handling, same observers notified.

Right now MessagesViewModel imports androidx.lifecycle.E_2 and aliases it to MutableLiveData. So the field declarations already read naturally, but every write in setArHomeInfo and loadStrings goes through g(...). loadStrings fills titleText, subtitleText, buttonLabel, detailText, hintText, errorText, statusText, footerText and linkText straight from getLocalizedString. It sends only instructionText (MSG_ID_2027) and helpText (MSG_ID_2026) through normalizeSpaces first. Because of the alias, the file looks standard until the call sites, which it hides.

I will import MutableLiveData under its real name and replace each g(...) with setValue(...). From how g is used, it is most likely the synchronous main-thread setter. setValue keeps that meaning: observers are notified at once, and calling loadStrings again pushes the fresh values to them. I am not choosing postValue. That would defer delivery, and it would break callers such as the remote-sharing fragment, which set a value and read it back a few lines later, where a comment relies on titleText having just been set for its non-null assertion. The message IDs and the two normalizeSpaces calls stay exactly as they are.

This has to land together with the other holders of these fields. The fragment that writes titleText, hintText, statusText and the rest through g needs setValue. Its reads through d() become .value. ContactViewModel and InfoViewModel need their E_2 fields declared as MutableLiveData. Any file left on E_2, g or d will no longer agree with these, so I still need to search the project for leftover uses. ContactViewModel still extends c0_2, and renaming that is a separate job. InfoViewModel's fields that start as empty strings, because the screens read them unchecked, must keep those initial values.

A test should create MessagesViewModel and check that each LiveData holds getLocalizedString for its message ID. For instructionText and helpText it should hold the normalizeSpaces result. It should also call setArHomeInfo and read the value back at once, which shows the write is synchronous. Another test should call loadStrings a second time and confirm an attached observer receives the new values.